When one of several picked pictures cannot be decoded, for example a file under DCIM named like a picture whose contents are junk, the selection should not fail. The pictures that do decode should still be cached under their MD5-named `.jpg` files. The cached files should also really be JPEGs, to match their extension.

The scaling helper decodes with `BitmapFactory.decodeFile`. It passes the result straight into a `WeakReference` and then into `Bitmap.createBitmap(bmp.get())`. When the file does not decode, the decode returns null, and `createBitmap` is handed null. That probably throws and stops the other picks from being saved. The save loop in `savePhotoToSDCard` already skips null entries and only records paths whose compress succeeds. So the simplest fix is to return null early from the helper when decoding fails and let that existing skip handle it. I prefer this over catching exceptions around the whole loop. While there, I want to compress as JPEG, not PNG, because the files are named with `.jpg`. The cursor in the path-listing method is also never closed before returning, so I close it after the loop.

A test should pick a broken file together with a good one. It should then wait for the good one's `MD5Utils.getMD5String(...) + ".jpg"` file to appear in the image directory.